Our list fragments (the ad list, my-ads list, banned users, followers and others) reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). We want them all to use the standard accessor, so they no longer depend on that extra accessor and read like ordinary Android fragments. Behaviour should not change. That covers matching the global ad-type switch, setting up the list and its adapter, pushing detail screens, and hiding the soft keyboard.

In this fragment, getLifecycleActivity() is used in six places. It is cast to MainActivity when the ad-type switch is restored to match the fragment's own type. It is passed as context to LinearLayoutManagerFix and AdListRecyclerAdapter. It is used three times in hideKeyboard, once to get the InputMethodManager and twice to read the current focus. The sibling fragments use it the same way, for pushFragment, toolbarHandler, runOnUiThread and keyboard handling. Where that accessor is defined, and whether it differs from getActivity() in any way, still needs a check. I expect it returns the same host activity, so swapping one call for the other should change nothing.

I am changing the call sites rather than keeping a delegating wrapper. A wrapper would keep the odd name alive and invite new uses. Every use here is a plain activity lookup, so getActivity() is the natural replacement. This fragment is one of several, and every caller in the project has to move together. Otherwise some fragments still rely on the old accessor. A project-wide search after the edit should confirm that none remain.

For edge cases: getActivity() can return null when the fragment is detached. The existing code does not guard against that here, and FollowersFragment keeps its own null check with the fallback to the last displayed activity. I am keeping the nullability handling exactly as it is. In hideKeyboard, the existing null checks on the input manager and the current focus remain. A test should pin down three things. The keyboard-hiding path must do nothing when no view has focus. The switch must be asked to change only when getCurrentAdType() differs from the fragment's stored type. The list must still get a layout manager and adapter built from the host activity.